The iterator over the owner's heap behaves inconsistently. The static next, the checked next, and the has-more check each compare the cursor and counts using different scaling factors. As a result they can disagree with each other, index the wrong heap slot, or throw spurious concurrent-modification errors. All paths should agree on the same cursor, count and mod-count interpretation.

The iterator keeps `cursor`, `expectedModCount` and the owner's `count` and `modCount` as values that only make sense once multiplied by fixed factors. `nextChecked` already uses a consistent scheme. It decodes the cursor with -1736114905, decodes count with 1382092093, indexes `heap` with the same decoded cursor, and advances by 625255063. `nextStatic` bounds-checks with 744857866 and 959935868 but indexes with -226724178. `hasMore` uses -815798283 and 1024291816. `nextChecked` itself compares `expectedModCount` with 461733874, while `nextStatic` uses 495205855. Those mismatched factors give meaningless comparisons and wrong slot reads.

I am aligning everything on the factors that `nextChecked` already uses for the cursor and count, and on 495205855 for `expectedModCount`, as `nextStatic` does. The cursor increment is already 625255063 in both next paths, so it stays. Other methods in the class probably use these values too and still need a look. A test should iterate a populated owner to the end and check three things. Each element comes back once, in heap order. `hasMore` turns false exactly after the last element. A modification during iteration throws `ConcurrentModificationException`, and an untouched owner does not.